The LiveScoreView class is full of bare numeric literals passed to Android APIs. These include -1 and -2 for layout widths and heights, 0 and 8 for visibility, 17 for gravity, and 1 for the drawable shape. A reader has to remember what each number means, and a wrong digit can slip through review without anyone noticing. I want this view written in terms of the framework's named constants, the way the scorecard tab code is being tidied, so that it reads plainly and is easy to maintain. The view's appearance and behaviour must not change at all.

Right now LiveScoreView builds its layout mostly in code. It creates LinearLayout.LayoutParams and LinearLayoutCompat.LayoutParams with raw -1 and -2. It toggles views with setVisibility(0) and setVisibility(8). It centres ball labels with setGravity(17) and makes the ball background round with GradientDrawable.setShape(1). Each number is correct, but nothing in the source explains it. To tell whether a row is full-width or wrap-content, the reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

None of this is broken behaviour. The goal is legibility and consistency. The literals are the framework's constant values: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 0 for View.VISIBLE, 8 for View.GONE, 17 for Gravity.CENTER, and 1 for GradientDrawable.OVAL. I can swap each one for its name and the compiled result stays equivalent, because these are compile-time constants. The same cleanup is happening for tab TextViews elsewhere, where setGravity(17) becomes Gravity.CENTER. This file should follow the same convention.

For the layout sizes I plan to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The other option is to spell out LinearLayout.LayoutParams.MATCH_PARENT at every call. This file creates many params objects, several on one line with two arguments, and the fully qualified form would make those lines long and noisy. Both names are inherited constants on every LayoutParams subclass, including LinearLayoutCompat.LayoutParams, so the single import works for the compat params as well. For visibility I use View.VISIBLE and View.GONE, since View is already imported. I add an import for android.view.Gravity. GradientDrawable is already imported, so OVAL needs nothing new.

I have to take care with which literal means what in each position. The crr params take -1, -1 plus a weight, so both become MATCH_PARENT. The header title params take -2, -2, so both become WRAP_CONTENT. Where one dimension is a computed pixel value, such as rowHeight, overHeight or columnWidth, only the literal argument changes. Computed sizes and every margin or padding expression stay exactly as they are. I only map 0 to VISIBLE and 8 to GONE where setVisibility takes them. The 0 in setPadding and the 0.0F values in setCornerRadii are plain numbers, not constants, and must not be touched. The corner radii array stays too. With an oval shape it probably has no visible effect, but removing it is not part of this job.

Nothing outside this file needs to change for this view. The companion edits in TeamDetailRequest and ScoreFragment are the same kind of cleanup done independently. The unused-looking parts of the import list, such as LayoutInflater and LinearLayout, are still used, so I leave them. I should check that no visibility call in the file uses 4, because that would need View.INVISIBLE. Every setVisibility call I touch here uses 0 or 8, so VISIBLE and GONE cover them.

Since behaviour must not change, a test should confirm that. Rendering LiveScoreView with a LiveScore that has an empty title should leave mainLinear GONE. With one innings, diwarImage and twoCountryLinear should be GONE. With two to four innings they should be VISIBLE. A completed match should hide crrText and, when a highlight exists, show momLinear. A ball view should report Gravity.CENTER. The main, description and mom params should report MATCH_PARENT width and WRAP_CONTENT height, so any mapping mistake shows up as a failure.